The game can freeze while wrenches are being dropped onto fastener cells. If fewer fastener cells are free of a hole than the number of wrenches to drop, it keeps picking cells forever and the UI locks up. It should place as many wrenches as there are free cells and then carry on. A stale comment about the tutorial cell's tag should also be corrected.

In the branch that drops several wrenches, the loop runs while `currentDroppedWrenchesCount < fastenerCountInt`. Each pass draws a random cell from `cellsWithFastenerCells`. A cell only leaves the list when it has no `HOLE_ELEMENT` and gets a wrench. A cell that already holds a hole is skipped and stays in the list, so it can be drawn again. The only exit is reaching the count. If there are fewer hole-free cells than `fastenerCountInt`, the count is never reached and the loop never ends. If the list runs empty, `rand.nextInt(0)` throws. It is a real hang, not just wasted draws.

My fix is to remove every drawn cell from the list, whether or not it gets a wrench, and to also stop the loop when the list is empty. Each cell is then looked at once, and the loop runs at most as many times as the list is long. I could filter out the holed cells first and cap the count, but moving the existing `remove` out of the `if` is smaller and keeps the random draw unchanged. When there are not enough free cells, fewer wrenches are dropped than asked for. That outcome is better than a freeze, but any later code that assumes the full count was reached probably needs a check. A test should set up more wrenches than hole-free fastener cells and assert that the drop finishes, lands one wrench per free cell, and places none on holed cells.

The comment near the `getTag().equals(TUTORIAL_PATCH_CELL_TAG)` check says the tag may be null on other cells, which would make that call look risky. I understand the other cells carry their `GameCell` as the tag, probably set in `BaseGame`, so the comparison just returns false. I will confirm that and correct the comment.